The ad loading code in AdManager builds a VideoOptions object with start-muted set, but never uses it. The ad request is built without it, so the setting has no effect. Remove this dead code and its import so the ad path is clean and does not mislead readers.

In AdManager, the coroutine that loads ads first checks trialManager.isPremiumActive() and returns early for premium users. Otherwise it builds a VideoOptions instance with setStartMuted(true) and then an AdRequest from a bare AdRequest.Builder(). The videoOptions value is never passed anywhere, so it is a dead local. A reader could easily assume ads start muted when nothing in this path makes them do so. I could try to wire the options in, but VideoOptions is not something AdRequest.Builder takes here. It would need a different loader, probably a native ad loader, and changing ad formats is outside this cleanup.

So I drop the local and the now-unused VideoOptions import, and leave the premium check and the plain AdRequest unchanged. Behaviour should stay the same, because the object never reached the request. Only this file is changing, but I still need to check that nothing else references VideoOptions through this class. A compile and a quick check that non-premium users still get an ad load is enough. No new test is needed beyond the existing premium early-return coverage.